In the nav graph content lambda that renders the player screen, the three shared states it holds and passes to the play callback are named selectedTab, searchQuery and sortOrder. They actually carry the content to play, the start position and whether to resume. The misleading names make the play flow hard to follow and easy to wire wrongly. The names should say what each state holds, with behaviour unchanged.

NavGraphContentLambda takes a selected-item state, the Navigator and three more MutableState values in its constructor. It stores those three as selectedTab, searchQuery and sortOrder, and in invoke it forwards them, in that order, into a new PlayCallback with selector 2 beside a NavigationCallback with selector 3, both passed to Helpers.render with the player state. The nav graph notes say the episodes screens' play callback sets shared states and then navigates to the player. So these three fields probably are the player's content, start position and resume flag, and the tab, search and sort names are just wrong. Renaming the fields to playerContent, startPosition and resume fixes the reading without touching behaviour.

I keep the constructor signature, the argument order and the selector integers 3 and 2 as they are. The comment says those integers must match their kinds, and the order into PlayCallback is what matters at runtime. I should still check PlayCallback's parameter order to confirm this mapping, and check the nav graph comment that goes with it. Nothing else reads these fields as far as I can tell, but I'll search for them. A test should check that play sets content, position and resume and lands on the player with those values.